The app-name sorting code calls its null-check helper through a class with an unclear, meaningless name, like several other spots in the list and blocking code. I want these helpers referred to by readable names so the sorting logic is understandable and maintainable, with sorting behaviour unchanged.

The comparator casts both arguments to AppInfo, reads appName from each, and passes the second name with the message "o2.appName" to g_2.b before comparing with String.compareTo. Both branches for the kind values do the same thing. The name g_2 says nothing about what b does; it is probably a null check on the argument. The surrounding code is being moved to readable names: Room query types, DBUtil, CursorUtil, and the same k3 class in BlockingRepository. So here I only change the import and the two call sites to Intrinsics, keeping method b and its arguments.

I am not touching the comparison itself. It stays case-sensitive, and a null first name still throws NullPointerException, as the comment says. Since this is purely a rename, a test should sort a few AppInfo items by name and check that the order matches plain String.compareTo. The build must resolve k3.Intrinsics everywhere g_2 was used, including files I still need to check.